The profile section screen in settings is out of step with the code around it. It observes section state that the profile loader never publishes, so its content is never told to show after a profile loads. Its row-click analytics go through a call whose meaning is unclear instead of the Amplitude SDK. Its click and back-press wiring does not match what the view helpers expect. A refresh should load the profile before the trainer, not after. The screen needs to build, show its content once a profile is in, and report "profile_row_click" to Amplitude with the current properties.

The fragment gets its ProfileLoader through viewModels with a SectionAction factory producer. It hands the loader to the binding and observes viewModel.sectionLiveData. It sets up the toolbar, and wires the back press and three clicks through SectionAction and ProfileClickHandler instances. In onProfileRowClick-style code it builds a JSONObject with current_screen and destination and logs it through R2.a_2.a().f. That call is unclear, and I want it to be plain Amplitude.getInstance().logEvent with the same event name and props. On the loader side, nothing publishes section state, so the observer in the fragment has nothing to bind to. I am giving ProfileLoader a MutableLiveData<Boolean> that loadProfile posts true to after it emits the profile. I use postValue because loadProfile is a suspend function and may not run on the main thread.

The view helpers take Kotlin function types. The fragment passes SectionAction and ProfileClickHandler objects directly, so I cast them to () -> ViewModelProvider.Factory, () -> Unit and (View) -> Unit at the call sites. These casts are unchecked. If either class does not actually implement the matching function type, they fail at runtime, not at compile time, so those two classes still need a look. Inline lambdas would avoid the casts, but the existing handlers dispatch on an index, and I want to keep that logic in one place. The binding assignment becomes an explicit setSection call on the generated binding. The content button is now referenced as actionButton; probably the content layout names it that way now, which I still have to confirm.

Refresh ordering also changes. The old refreshProfile loaded the trainer first, then the profile. The new refresh loads the profile first, so section state is posted before the trainer request starts. One edge case stays in place. loadProfile force-unwraps a null result from fetchProfileSafely, so on failure it throws, emits nothing, and never posts true. The content stays hidden and the trainer load after it does not run. There is also a small observer class that forwards values to a lambda and carries an int to distinguish call sites.

A test should pin down four things. After a successful loadProfile, the section state is true and the profile flow has emitted. A null fetch leaves the section state unset. A refresh calls the profile load before the trainer load. A row click logs "profile_row_click" with current_screen "profile" and the given destination.